Several reply parsers for reader settings (user password, reader power, return loss, DRM mode, EM4325 temperature, profile, write retry, write power, work mode, buffer count, EPC/TID length, serial number, reader temperature) each carry their own null check on the payload, and it sits after the byte stream has already been built from that payload. The check is misplaced, adds clutter, and makes these handlers behave differently from the rest of the ack parsing. These handlers should handle a missing payload the same way as the other parsers, and parse normal replies exactly as they do today.

Each of these handlers follows the same pattern. It wraps the incoming param in a ByteStream, creates an empty AckSetting, and then, if param is null, returns that empty object. Otherwise it reads the fields it needs through bs.get or bs.getMsb. The order is odd. The ByteStream has already been built from param by the time the null check runs, so the guard does nothing for construction. It only short-circuits the reads.

That leaves two possibilities, and I need to check ByteStream to know which one holds. If its constructor rejects null, the guard is dead code, because the failure happens two lines earlier. If ByteStream accepts null and its getters simply leave the passed-in default in place, the guard is redundant, because the reads would already hand back the AckSetting's initial values. Either way the check adds nothing, and it makes these thirteen handlers look as if they handle null specially when other parsers in the class probably do not. I want every handler to follow one shape, with null handling owned by ByteStream and not repeated per method.

I could move the guard above the ByteStream construction so it actually protects something. That would copy the same line into every handler, and it would still answer a missing payload silently with an empty setting. Handling it once in ByteStream, or wherever the ack is dispatched, keeps the handlers down to field reads and keeps one policy in one place. So I am deleting the guards rather than moving them. The field reads, the AckSetting fields they fill, and each handler's return stay the same. The reader power handler keeps reading a.Pwrs with its explicit length, and its mapping of antenna 0's power to tx_power is untouched.

The edge case I care about is a reply whose param really is null, such as an error status or an empty frame. If ByteStream tolerates null, these handlers still return an AckSetting holding whatever defaults its fields start with. That matches what the removed early return produced, as long as the getters return the passed-in value untouched. If ByteStream does not tolerate null, the constructor would already have thrown, so the result is also unchanged. The one difference would come from a ByteStream that accepts null in the constructor but fails on the first get. I need to confirm that is not how it works before relying on this. Short payloads, where param is present but too small for the fields read, do not involve this guard at all.

Nothing outside this class should need to change. The method signatures, including the unused-looking status argument, stay as they are. Callers get the same AckSetting type back. I will still look over the other ack handlers in the class to make sure none of them keep a similar misplaced guard, so the cleanup is complete.

A test should cover both paths for a representative set of these handlers. For a well-formed payload, it should assert the parsed fields: for example UserPwd, the Pwrs array together with tx_power taken from antenna 0, the UID and SensorData pair for EM4325, and the PlusMinus and Temp pair read most-significant-byte first for reader temperature. For a null payload, it should assert that each handler behaves the same way the other parsers in the class do for a null payload, whether that is returning defaults or failing in ByteStream.